The MQTT helper no longer builds against the current APIs of the session, storage and device-manager code. The login store is no longer a plain property. The stored-value lookup for the cached p12 certificate URL resolves to the wrong AppUtils. The device list store is no longer cleared through the old `deviceListStore().update(...)` call. These call sites need to be brought in line so the helper compiles again. Behaviour must not change: it still follows login changes, reuses the cached certificate only when appropriate, and empties the MQTT device list on destroy.

MqttHelperImpl touches three outside APIs. In init it registers a forever observer on `SessionManager2.loginStore`, and `destroy` calls `removeObserver` on the same store. `loadCertBytes` decides whether to reuse the cached p12 file. It compares `AppUtils.getStoredValue("", "mqtt_p12url")` with the requested URL and checks that the file exists. `destroy` also clears the device list through `MqttDeviceManager.deviceListStore().update(ArrayList())`. All three now break. The session manager exposes the login store through `getLoginStore()`; SelsariaDeviceManager's `registerObservers` is moving to that accessor too. The bare `AppUtils` name no longer resolves to the class in `app.analytics.util` that holds `getStoredValue`. The device manager wants list writes to go through `saveDeviceList`.

The fixes are small and local. I call `getLoginStore()` in both places, so init and destroy reach the same store as before. For the certificate check I fully qualify `app.analytics.util.AppUtils` at the call site. The same name may mean something else elsewhere in this file, and a qualified call keeps the cache condition exactly as it was: stored URL equal to `p12Url` and the file present, otherwise a fresh download. For the device list I call `MqttDeviceManager.saveDeviceList(ArrayList(), false)`. I still need to confirm what the boolean controls, probably persistence or notification, and that `false` keeps destroy's effect of just emptying the published list. I should also check whether `saveDeviceList` is safe to call from whatever thread `destroy` runs on.

The order inside `destroy` stays the same: unregister the login observer, log, clear the list, cancel `scope`, then invoke `selfDead`. Tests should check three things. First, the cached p12 is used only when the stored URL matches and the file exists, and a mismatch or missing file triggers a download. Second, after `destroy` the device list observed from MqttDeviceManager is empty. Third, a login change before destroy still reaches `onLoginInfo`.